Screens set their theme colors through helpers that live on a Coil image-decoding class, `ImageSourceKt`. One helper is also misspelled as `setThemeBackgoundTintColor`. Theming calls should come from a theming utility with correctly spelled names, so screen code no longer depends on an image-loading library's internals for colors.

Right now PopularForumsActivity paints its container background by calling `ImageSourceKt.setThemeBackgroundColor` with `DHColors.color_main_background1`. `ImageSourceKt` is imported from `coil3.decode`. That is an odd home for view-theming helpers, and it ties every screen to Coil's package layout. Other screens also call the misspelled `setThemeBackgoundTintColor`. I'm moving these calls to `ThemeBindingsKt` in `com.velrevik.dhandroid.shared.utils`, which exposes `setThemeBackgroundColor`, `setThemeBackgroundTintColor`, `setThemeTextColor` and `setThemeTintColor` with the same arguments.

The helpers don't change behavior. Each call still gets the same view and the same `DHColors` array. This file only needs its one background call switched and its import swapped. The other `coil3` imports it still uses stay. The same swap is needed across PortalFragment, ForumFilterActivity, CreateTopicCategoryActivity, UserFriendsListActivity and probably more callers. I still need to check whether anything else references the old `ImageSourceKt` helpers. A quick check in each color mode should show the backgrounds unchanged.